In the iron golem branch of the entity listener, the local variables have unclear names like loc2x, loc2 and the misspelled blockidd. This makes the handler harder to read and maintain. The names should say what they hold, and the behaviour should stay exactly the same.

When the entity type is IRON_GOLEM, the handler takes the entity's world and its block coordinates. It builds a Location from them, reads the "BlockId" integer from the plugin config, sets the block at that spot to that id, and updates the block state. The logic is fine, but the names are not. loc2x, loc2y and loc2z carry a leftover "2" that suggests a second location that doesn't exist, and blockidd has a doubled letter. A reader has to stop and work out whether something is missing.

I'll rename them to x, y, z, location and blockId. That is a pure rename, so every call, the config key and the order of operations stay the same. The variables are local to the switch block, so nothing outside the switch changes. No test should change: spawning a golem should still place the configured block at its position.